The Hilt fragment base classes, including the store locator bottom sheet, build their component context by constructing Hilt's internal fragment context wrapper directly. They should get the wrapper from the fragment component manager instead. That way they stop depending on that concrete internal type and keep working if Hilt changes how it builds the wrapper.

Today `Hilt_StoreLocatorMainFragment` builds its wrapper in two places with the nested `FragmentContextWrapper` from `ViewComponentManager`. One is `initializeComponentContext`, which wraps `super.getContext()`. The other is `onGetLayoutInflater`, which wraps the inflater before `cloneInContext`. Tying generated-style code to that nested class is brittle. `FragmentComponentManager` already exposes `createContextWrapper(Context/inflater, fragment)`, the factory meant for this, so I'll call it in both places and drop the import. Behaviour should stay the same: the wrapper is still bound to this fragment, and `disableGetContextFix` is still read the same way.

The same swap applies to the other Hilt fragment bases, such as product detail, checkout and account messages. `InjectedFragment` also declares its field and its onAttach locals with the concrete wrapper type. Those need to widen to `ContextWrapper`, because the factory probably returns that rather than `FragmentContextWrapper`. I still need to check the `componentContext` field type in this class. Tests should confirm that `getContext()` and inflated views still reach the fragment component. They should also confirm that attaching the fragment to a different activity still fails the retained-fragment check.